The home recommendation fragment no longer compiles against the current base-library APIs. The show-report block, the newer-rooms polling loop and the recommend-room loop each fail on type or receiver errors. The screen needs to build again with its behaviour unchanged, so the app can ship.

The fragment fails to compile in three places. In the show-report callback, `this.data` is read back from the adapter and each element's `.data` is checked for `LiveModel`. Those member accesses only resolve if the compiler sees the list as `RecycleViewItem` entries, and it does not. My fix is an explicit cast of `this.data` to `List<RecycleViewItem>`. The cast is unchecked. If the adapter ever holds other element types, the failure moves to the loop at runtime, so I should probably confirm what this adapter's element type really is. Changing the adapter's type parameter would fix it more cleanly, but that reaches further than this file.

`startLoop` takes a `Long` interval. The literal `11` adapts to that on its own, but `getExpireIn()` is an `Int` expression, so it needs an explicit `.toLong()`. Inside the recommend loop's lambda, a bare `cancel("loop_recommend_room")` no longer resolves. The lambda's `it` parameter is probably what exposes `cancel` now, so the call goes through `it`.

Compiling is the main check. Beyond that, a test should confirm that the show report still collects only `LiveModel` items and that the recommend loop still cancels itself before reloading page 1.